DrawCardPopup takes a parameter named atype that actually carries the popup width. A comment has to explain this, and the value is then copied into a local w. The misleading name makes the signature hard to read and call correctly. The parameter name should state its meaning directly, with no change in behavior.

At present DrawCardPopup accepts atype as its third parameter. The body never treats it as a type. It copies it straight into a local int w, with a comment saying atype carries the popup width, and then uses w next to the fixed h of 150 for layout. The name suggests a kind or mode selector, so a caller could easily pass the wrong thing. I will rename the parameter to w and drop both the copy and the comment. Every later use of w then refers to the parameter, and behavior is unchanged.

Adding a second width parameter or keeping an alias would only keep the confusion alive. A plain rename is enough. Java callers pass arguments by position, so no call sites need changes. I should still check that nothing else in the method declares a w that would now clash. A test should confirm that popup geometry for a given width and align_kind comes out the same as before.